The over-speed warning code is tied to the main screen activity class and to a private layer of helper names. The inflation supplier, the animation view and the show/hide warning tasks all cast to or require that one activity. They also use opaque helpers for nested view lookup, lazy values, logging and Lottie control. Because of this the warning cannot be hosted by any other Context or Activity, and the code is hard to read or reuse. The warning should work from any Context, and the code should use the standard Android, Kotlin and Lottie APIs.

The supplier has two branches. Kind 0 parses from XML. Every other kind inflates the over-speed animation, and that path casts `this.activity` to `MainV20Activity` just to get a `LayoutInflater`. It then resolves the two Lottie views, `animationOverSpeedBottom` and `animationOverSpeedTop`, with `MiscUtils.findNestedView`, and wraps them in `OverSpeedAnimBinding`. `LayoutInflater.from` only needs a `Context`, so the activity cast is a narrower requirement than the code needs. `OverSpeedAnimView` already receives an activity, and that can become a plain `Context`. The show and hide tasks can then take an `Activity`.

I will cast to `Context` and use `overSpeedAnimView.findViewById` for both IDs. I could keep the helper and only widen the cast. But `findViewById` searches the view's whole subtree already, so the helper adds nothing for these two IDs. The binding type becomes `app.binding.OverSpeedBinding`, with fields `overspeedLine` for the bottom view and `overspeedFlash` for the top view. `OverSpeedAnimView` already reads those fields. The supplier keeps implementing `Function0`, now imported from `kotlin.jvm.functions`, because the view passes it to `LazyKt.lazy`.

The error handling stays as it is. A null parent still throws a NullPointerException naming "parent". If a view is missing, `i` still holds the ID of the first view that failed, and the message names that ID.

Other places need matching work. The view's listeners move to `addAnimatorListener`, and the unclear `f()` and `c()` calls become `playAnimation()` and `cancelAnimation()`. The hide task should call `stopAnimations()`, and logging moves to `logging.Logger`.

A test should build `OverSpeedAnimView` from a plain non-main `Context` and check that the binding resolves both views in the right order. It should also pin the missing-view error naming the first absent ID, and that a null parent still raises the "parent" NullPointerException.